The Retrofit API interfaces import RxJava types under opaque aliases such as a0_2, z_2, b_2 and q_2 instead of Single, Completable and Observable. Their signatures are hard to read and inconsistent from file to file. They should use the plain RxJava type names everywhere.

Right now AuthorizationApiDefinition imports io.reactivex.Single as a0_2, so exchangeAuthorization returns a0_2<AuthorizationResponse>. A reader has to look at the imports to learn it is a Single. The same pattern runs through the other API definitions. Depending on the file, Single is aliased as a0_2 or z_2, Completable as b_2, and Observable as q_2. The aliases are arbitrary and not even consistent, which makes the interfaces confusing to review.

The fix is to drop the alias on each RxJava import and write Single, Completable or Observable directly in the return types. I keep the other aliases, such as AuthorizationApiModel as AuthorizationResponse and PublicUser, because those names carry meaning. I check each file for a local type named Single or Completable that would clash. The change is purely a rename, so Retrofit's behaviour and the endpoint annotations stay the same. A compile of the module, plus any existing tests on the API clients, is enough to confirm it.